In SubmitRoleInfoTask, the field that holds the RoleInfoBean sent to the save-game-info endpoint is named userInfoBean. The method builds that bean mostly from role data (role id, level, name, zone, party, balance, VIP) and only takes the user id and login time from the user info. So the name points readers at the user-info object when they are really looking at the role payload. The field should be named for the role-info bean it holds. The request must stay exactly the same: same fields set, same signing, same URL, same JSON sent.

SubmitRoleInfoTask keeps a private RoleInfoBean field named userInfoBean. After a null check on roleInfo and userInfo, the submit method builds a fresh RoleInfoBean from the config's app id, channel id and usesdk value. It fills in the user id and login time from userInfo, and everything else from roleInfo: role id, level, name, nickname, game grade, zone id and name, party name, balance and VIP level. It then sets phone info from the context, signs the bean with MD5("SUBMITDATA", appKey), turns it into JSON with toJsonStr and logs the URL and payload. Nothing in the method is wrong. The only issue is that the field name says "user info" while the type and nearly all of the content are role info. The method also has a separate userInfo argument, so a reader can easily mix the two up.

My fix is to rename the field to roleInfoBean and update every use of it in the method. I could have left the field alone and added a comment, or turned it into a local variable since it is rebuilt on every call. A rename keeps the change purely cosmetic. It also fits the other naming tidy-ups going through the SDK right now, such as orderNumber2 becoming transNo in GotPayOrderTask and jsonObject2 becoming state in PayInfoTask. Whether the field could be a local depends on whether anything else in the class reads it later. The field is private, so only this class can refer to it. I would still search the class for any other use before deciding on scope, and for now I leave it as a field.

There are no edge cases that change behaviour. The setter order, the MD5 key string, the URL and the JSON produced are all the same. The null-check early return still logs "roleInfo or userInfo is null!" and returns before the bean is created. Because the field is private, no other file needs to change for this rename. The listener signature changes in PayInfoListenerVivo and PayInfoListenerUC are separate work and do not touch this task.

A test should pin down that, for a fixed config, user info and role info, the JSON handed to the HTTP task is identical before and after the rename. That means the same keys and values and the same signature. It should also check that a null roleInfo or userInfo still returns early without sending a request.